Several methods in the account class are hard to read because their local names and parameter names say the wrong thing. A pending auth-token result is called `bundle` while the actual bundle is `bundle0`. The mail check uses a flag named as if it reported an error, but it is true when there is none. `writeAccount` has parameter names that do not match what callers pass, and a doc comment has to explain the mismatch. There are also throwaway temporaries. I want these cleaned up with no change in behaviour, so future maintainers are not misled.

Today `tryIntentAccessPermisionForAvoidLolipopBug`, `tryIntentAccessPermisionForAvoidKitKatBug` and `getToken` store the `AccountManagerFuture<Bundle>` from `manager.getAuthToken` in a variable called `bundle`. In the two permission helpers the real `Bundle` from `getResult()` then ends up as `bundle0`. Reading `bundle0.get(AccountManager.KEY_INTENT)` makes you stop and work out which is which. I'll call the future `future` and the result `bundle`. The try/catch structure and the early `return false` paths stay as they are.

The two format checks carry noise. `digitAlphabetCheckComplex` sets `retFlag` to true and then overwrites it with `isDigit & isAlphbet` right before returning it, so I can return the expression directly. `mailAdressCheck` is worse. `isHasCom` is set when the character is a '.', so it really means "has a dot". `isHasError` starts true and goes false when an out-of-range character appears, which is the reverse of its name. The doc comment currently admits that "isHasError is true when there is no error". I'll rename these to `isHasDot` and `isAllPrintable` and drop that sentence from the comment. I'll also remove the `(char)` casts in the bound checks. `c` is already a `char`, and comparing it against the int literals 32 and 126 promotes it the same way. Because `char` is unsigned and both bounds fit, the results of `c < 32` and `c > 126` do not change. I'll keep the non-short-circuit `&`. All operands are plain booleans with no side effects, so switching to `&&` would buy nothing here.

In `getToken`, `galneniaToken` is declared null and never assigned, then returned on two paths. Returning `null` directly says what actually happens and removes a name that suggests a token is being built. The key-stretching loop copies `STREACH_NUM` into `val` only to use it as the bound, so I'll loop against the constant itself. The iteration count stays the same.

The biggest point is `writeAccount`. Its parameters are named `loginType`, `galneniaId`, `galneniaToken` and `authNum`, but per its own comment `loginAccount` passes the platform, the mail address, the password hash and the plain password length. One option is to reorder or change the callers to fit the old names. That would touch working call sites and risk swapping arguments. The other option is to rename the parameters to `platform`, `mailAddress`, `hashedPassword` and `passwordLength`, which leaves every call site untouched. Since the `SharedPreferences` keys (`MAILADDRESS_KEY`, `PASSWORD_KEY`, `PASSWORDNUM_KEY`, `SELECTED_PLATFORM_KEY`) each receive the same value as before, the stored data does not move. The apologetic half of the doc comment can then go, leaving only the note about `login()` replaying the saved values.

The same kind of tidy-up goes into a few sibling classes. A redundant local is dropped before returning the created dialog, and a temporary dialog cast gets a descriptive name. `getGameActivityName` is renamed to `getGameActivityClass`, since it returns a `Class<?>`. Fully qualified `WifiManager` references are shortened, and a redundant float cast in the RSSI level calculation is removed. I should confirm `WifiManager` is imported there, and that nothing else refers to the renamed private method.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour. `mailAdressCheck` should accept strings with both '@' and '.' in either order, and reject strings missing either one. It should also reject a string containing a character below 32 or above 126, while 32 and 126 themselves are allowed. `digitAlphabetCheckComplex` should keep rejecting "abcd", "ab-1" and the empty string, as its doc states. A round trip through `writeAccount` and the preference getters should return each value under the same key as before.